Several classes run the same connect-and-retry loop against the server, but each one names its shared static state differently. In EffectManager the names are `serverReady2`, `listLoaded2` and `stringList`, and they say nothing about what the fields mean. The other loaders use `connected`/`logoShown`, `dataLoaded`/`initialized` and `enabled`/`init`. Anyone reading or fixing one loop has to work out again which flag means "last reply was OK" and which means "the handshake has gone out". The fields should get one clear, consistent set of names across all these loaders. Behaviour must not change.

EffectManager's `serverLoop` works like this. While `running` is true, it shows the timed logo as long as `listLoaded2` is false, then opens a socket to port 8080. On each new connection it first clears `serverReady2`, and because that flag was just cleared, it always writes `Protocol.handshake` and sets `listLoaded2`. It then reads a status line. If the trimmed line equals "1", `serverReady2` becomes true and the loop reads the pack, a counted block of text and the author into `ListStore.entries`. It also fills `stringList` from a comma-separated line. The names hide all of this: `listLoaded2` really records that a handshake was sent, and `serverReady2` records whether the last reply was "1".

I'm going with the names `responseOk`, `handshakeSent` and `addresses`. They describe what each field actually does. The same three names go into MidletNetworkLoader, Entry and ServerLoader, so all the loops read the same way. MidletNetworkLoader's loop flag also becomes `running` to match the rest. I thought about folding the loops into one shared helper, since they are nearly identical. That is a larger structural change, though, and a rename is enough to fix readability without touching any logic. The odd `count.equals("1") ? true : false` stays as it is. I'm only renaming fields here.

These fields are public static, so other code probably reads them, for example the screen that lists addresses or code that starts or stops the loop. Every reference in the project needs to be found and updated, not just the ones in these files. The comments should use the new names too, such as MidletNetworkLoader's note that `running` stays true after a parse failure. No field changes its type or its starting value.

The compiler will catch most of this. Beyond that, the checks should confirm that behaviour is unchanged. The logo should show only until the first handshake is written. Each new connection should send the handshake, because `responseOk` is reset first. A "1" reply should fill `ListStore.entries` and `addresses`, and any other reply should lead to the error path.